The group delivery item view crashes when an item has no settings object, and tapping the user area crashes when the item has no user. Such items should still render, leaving the title and remark blank, and a tap on the user area should do nothing. A single incomplete item should not crash the list.

In the bind method, `titleText` and `remarkText` are filled by calling `item.getSettings().getTitle()` and `getDescription()` directly. A null settings object throws a NullPointerException there. The same method already guards `user` and `getShowOptions()` against null, so settings was probably just overlooked. The `root_gd_user` click listener calls `openUserPage`, which dereferences `item.getUser().getSid()` with no check. That crashes for user-less items, even though the leader badge logic already allows for a null user.

I'll use the inline ternary pattern that sits next to it, passing null to `setText` so the view shows empty text. I won't add a placeholder string, because none is defined for these fields. In `openUserPage` I'll return early when the user is null. Keeping the click listener means that if the same view is later rebound with a user, the listener still finds it. Tests should bind an item with null settings and expect empty title and remark text, then click the user area with a null user and expect no crash and no activity started.